The OHLC bar class no longer builds against the reworked bar base class and the shared utilities. It refers to the bar-data and fill-type enums in a form the compiler cannot resolve. It also leans on a date helper and a previous-bar setter whose names are unclear and out of step with the neighbouring bar classes. I want the class to compile and to use the same readable types and helpers as the other bar classes. Its behaviour should stay the same: a flat opening bar, direction alternating along a chain, and the same toString output.

Right now OhlcBar imports Enums$BarData and Enums$BarType, writing nested enums with a dollar sign. In Java source that names a top-level type literally called Enums$BarData, not the nested BarData inside Enums. BaseBar and the new BarCore already import Enums.BarData and Enums.BarType, so OhlcBar's constructor and method signatures have to use the same types. That matters most for addTickAt and tryAddTick, which carry @Override and only compile if their parameter types match the parent's exactly. The two-argument getHigh, getLow, getOpen and getClose will then match BarCore's getX(BarData, BarType) signatures and override them. They return OhlcBar's own open, high, low and close fields, which is what this class intends. BarCore's no-argument getters read BarCore's private fields instead, so I still need to check whether any caller reaches an OhlcBar through those.

The date formatting in toString calls h_2.i, and the name says nothing about what it does. BaseBar now takes its helpers from Util (Util.isOneOf, Util.traceCall), so here I'd call Util.formatDateTime for both the start and the end time. I'm assuming it produces the same text h_2.i did. That is probably true, but I should confirm it, because log readers and any test that compares toString output depend on it. The constructor calls setPreviousBar2, while BarCore's create method links bars with setPreviousBar. Using the same setter keeps the chaining path in one place instead of going through a second, differently named entry point.

I'm deliberately limiting this to renames and type fixes. The ordering note in the constructor must still hold: barSize is set before setStartTime2, because that method only logs and returns when barSize is null. I'm not reworking OhlcBar to drop its own price fields in favour of BarCore's. That would be a larger behavioural change and is outside what's needed to build. The flat start, where all four prices equal tick.getPrice(type), stays as it is. So does the up flag, which is the negation of prev.getUp() when a previous bar exists.

A test should cover several points. A new bar from a tick has open, high, low and close all equal to the tick price and is not complete. A bar built with a previous bar links to it and has the opposite direction. The two-argument getters, called through a BarCore reference, return OhlcBar's values. toString shows the formatted start and end times in the expected layout.